The Robolectric test classes each carry their own copies of view-lookup helpers, such as walking the window's view tree to find a showing popup or laying out a list to click one of its rows. The copies drift apart and make the tests longer than they need to be. The exchange tests should find their popups the same way the other tests already do, with one shared lookup instead of a private one.

In the exchange tests, `popup(activity, type)` waits through `TestServer.await` while a private recursive `collect` walks the decor view. `collect` gathers every instance of the wanted `BasePopupView` subclass whose `isShow()` is true, and `popup` returns the last one it found. Other tests already call `Account.find(decorView, type)` for the same purpose, for example to get the `SentenceReadPopup`. So this copy only adds weight. I'll have `popup` wait until `Account.find` returns a popup that reports `isShow()`, then return that lookup. That lets me drop `collect`, the `ViewGroup` import and the unused `EventMessage` import. `ArrayList` and `List` stay imported, probably for other uses in the file, which I still need to check.

There is a subtle difference. The old code filtered on `isShow()` while searching and preferred the last match. The new code asks `find` for a single popup and then checks whether that one is showing. If a dismissed popup of the same type is still attached ahead of a showing one, the wait could fail to settle, or the wrong instance could come back. I should check how `Account.find` orders its matches. I should also check that the exchange tests never stack two popups of one type. The existing exchange tests must still pass unchanged, because they pin this behaviour down.